The chat message adapter still opens videos through the app controller's old router and reads the session id straight from the app controller. Both paths have moved elsewhere, so the adapter no longer lines up with the feed adapters. Tapping a video message should still play it, and app-host links should still carry the sid.

Today, tapping an unread video message marks it read, calls chatController.updateChat, and then hands the video url to getAppController().getRouter().openVideoPlayer. When the adapter builds link spans, app-host urls get "?sid=" from ServiceFactory.getUserApi().getAppController().getSid(). The feed, user-feed and feed-details adapters are all moving from getRouter() to getNavigator(), and the feed adapter's video playback goes to getNavigator().onErrorShown. So this adapter should do the same rather than keep a second route. The name onErrorShown is unclear for starting a player, but I will use it because the feed adapter uses it for video urls.

For the sid, I will read it from the user API's current user with getCurrentUser().getSid(), not from the app controller. Other code builds sids from the user too, through getUser2().getSid(). One thing still needs a look: whether getCurrentUser() can be null before login. A test should tap an unread video message and check that it is marked read, that updateChat is called once, and that the url reaches the navigator. It should also check that an app-host link gets the current user's sid appended.